The card templates, including the steps/resting card, place each text element with bare numbers: slot keys such as 2, 3 and 4 in the element map, and alignment values 0 and 1. Nothing in these templates says what those numbers mean, so readers have to guess which slot is the top line and which alignment is right-aligned, and a mistyped number goes unnoticed. I want every template to say by name where each piece of text sits and how it is aligned. The cards must look exactly as they do now.

In StepsRestingTemplate, every section builds TextElement objects and stores them in spec.elements under literal keys. The large "STEPS" label goes in under 4 and the goal value under 2. In the footer sections, the value goes under 4 and its "RESTING" or "KM" caption under 3. Alignment is also a bare int: 0 for the left-side blocks and the date, 1 for the right-side KM block. BpmTemplate, RestingTemplate, CalorieSummaryTemplate, CaloriesTemplate2 and probably other templates repeat the same pattern, so the meaning of these numbers lives only in whatever code reads them.

My plan is to give the values names on TextElement itself: CENTER, BOTTOM and TOP for the slot keys, and NONE and RIGHT for alignment. I would then replace the literals at every call site. I am putting the names on TextElement, not in a separate enum or a new map type, because the map and the alignment field stay int-keyed. Plain int constants let every caller and the rendering code work as before. An enum would mean changing the spec's map type and the renderer, which is more than a readability fix needs.

The main risk is the mapping. The constants must equal the literals they replace: CENTER is 4, BOTTOM is 2 and TOP is 3, and for alignment NONE is 0 and RIGHT is 1. If they differ, elements move silently. Slot and alignment names share the TextElement namespace, so I need to keep them clearly apart and never use a slot constant for an alignment or the reverse. I also need to check that I have the names the right way round. The footer's value sits under 4 and its caption under 3, so the caption is TOP and the value is CENTER. The reader code probably treats those keys by position, and that is worth confirming before I settle the names. Existing comments that mention keys by number are still numerically correct, but they read better if they use the names.

Every template that uses literals has to change together so the codebase stays consistent. A test should assert that each constant equals its old literal. Ideally it also builds one template and checks that the element map keys and the alignment values are unchanged, so the rendered layout stays the same.